When the flight search screen is filled from a query that has an airport code but no city, it crashes because a missing city cannot be added to the label. The airport field should still show the code, with an empty city part, instead of crashing.

Right now, when departureAirportCode is non-empty, obAirportTextView gets the code, a comma, a space and then departureCity, all joined with String.concat. The same happens for arrivalAirportCode and ibAirportTextView. The guard only checks the code, not the city. Java's concat throws a NullPointerException when its argument is null, so a query that carries an airport code but no city crashes here. The comment above says city and country values are applied only when non-empty. That suggests the city can really be missing while the code is present.

The smallest fix is to pass an empty string whenever the city is null, so the label becomes the code followed by ", ". I could instead leave the comma out when the city is absent, but that changes the label format, so I'll keep it as it is. An empty city string already works today and still will. setObAirportCode and setIbAirportCode are called as before. A test should fill the screen with a code and a null city, for both outbound and inbound, and check that it does not crash and that the label text is right.